In the alert list, rows sometimes show the wrong layout while scrolling. A row made for one kind of alert, such as my own assignment, gets reused for a different kind, such as another student's assignment. The student name then goes missing or text lands in the wrong line. Each row should always show the layout that fits its own alert, however the list recycles views.

Right now `getView` picks the layout only when `convertView` is null. Cafeteria and own class rows get one text line, own assignments two, and others' assignments three. Any recycled view is used as it is, and its `ViewHolder` is taken from the tag. So a view inflated for an `isMe` row has no `studentName` set in its holder. If that view is handed back for another student's alert, the name either cannot be shown or fails on a null field. The opposite case also puts text into the wrong line. The cause is that the holder does not record which kind of row it was built for.

I am going to store `isMe` and `isAssignment` in the `ViewHolder` when inflating. I will also inflate again whenever a recycled row's stored values differ from the current alert. The cleaner Android route is `getViewTypeCount` and `getItemViewType`, but that means defining a type index for every layout combination. A local check keeps the change small. Cafeteria rows are a third dimension that the check does not record. Whether they can be recycled into the wrong layout still needs a look. A test should scroll a mixed list of own and others' assignments and class alerts and confirm that each row shows its student name in the expected line.